The backup exporter still calls into the old infrastructure: the schema registry, the connection manager under the annotation package, the schema Table type in its old package, and the old quiet-close IO helper. The rest of the codebase is moving to the renamed schema manager, the SQL helper package and the stream utilities. BaseBackup needs to follow so that it compiles against the reorganized packages and gets its export connections the same way as other callers. Table iteration, CSV export behaviour and resource cleanup must stay the same.

BaseBackup walks every table from SchemaRegistry.getInstance().getSchema().getTables() in two places and exports each one through exportTable. The export opens a CsvWriter over a FileWriter, gets a connection from ConnectionManager.getConnection(), prepares the query, binds the cutoff and runs it. In the finally block it releases the connection, statement and result set with ConnectionManager.closeAll and the writer with IoUtils.closeQuietly. The same infrastructure is being renamed across the project. The registry becomes SchemaManager, the connection helper moves to tool.sql as DbHelper, Table moves to tool.sql.schema, and IoUtils gives way to StreamUtils. This class has to move with the rest, or it will not build.

The swap is mostly mechanical. The one call that needs thought is how to get a connection. I take DbHelper.getTransactionConnection(), because other callers that previously used ConnectionManager.getConnection() (UpdateSchemaController, BackupRestorer, InlineImageSizeUpdater) make the same move. It should probably behave like the old call, but I still need to check how it acts when no transaction is open, since backup may run outside one. For cleanup, DbHelper.close takes the connection, statement and result set together, in the same order as before. StreamUtils.closeAll takes the writer, the way the other call sites use it. Both should stay null-tolerant, because csv or conn can still be null if an early constructor or connection call throws. I should confirm that before relying on it.

A test should run a backup against a small schema and check three things: that one CSV is written per table from SchemaManager, that rows respect the bound cutoff, and that the connection and writer are closed even when the query fails.